EditSubAccountActivity, the screen that lists one account's sub-accounts, no longer matches the code around it. It still imports ColorResources and BaseActivity from their old packages, builds the list's layout manager from an integer, and sets SubItemLoader fields by names the loader no longer uses. The screen should build and load its sub-accounts as before, aligned with the sibling category screens.

The activity reads the "icon" extra for the empty image and resolves a colour through compat.ColorResources. It passes a bare 1 to LinearLayoutManager and fills a mode-0 SubItemLoader's context, owner, color and database before calling start(). The sibling screens (EditSubCategoryActivity, EditCategoryActivity, ViewCategoryActivity) are moving to the same conventions. They get colours from androidx ContextCompat.getColor, take BaseActivity from app.base, and create the layout manager from the activity. SubItemLoader's fields are now activity and dbHelper, not owner and database. So this file probably fails to compile until it follows along.

I am making the same mechanical substitutions the other screens get, not adding a local ColorResources shim. ContextCompat already covers the lookup, and one pattern across the screens is easier to maintain. LinearLayoutManager is given `this`, a Context; an int alone is not a valid argument. The field assignments keep their order, so start() still runs after context, activity, color and dbHelper are set, and before the fab's MultiClickListener takes the loader. A test should open the screen with and without the "icon" extra. It should then check that the sub-account list fills in mode 0, in vertical order, with the resolved colour.